Two methods on the profile detail view have misleading names. `setRefreshing` only shows or hides the add button, and `showErrorRes` only tints the add and save buttons with a color. Callers reading the presenter get the wrong idea of what happens. Rename both so their names describe what they actually do.

Right now `setRefreshing(boolean)` in the activity calls `binding.addButton.show()` when the flag is true and otherwise hides it. Nothing in it refreshes anything. `showErrorRes(int)` takes a resolved color, not a resource id, and sets it as the background tint of both `addButton` and `saveButton`. `UserInfoPresenter` calls these to make the add button visible when editing is allowed, to hide it when there is no login, and to tint the buttons with `R.color.user_info_error`. Code that reads as "stop refreshing" or "show an error" is confusing when all it does is set visibility and color.

I'm doing a straight rename, not splitting or reworking the methods, so behavior stays the same. The new names are `setAddButtonVisible` and `setButtonTint(int color)`. The `ProfileDetailView` interface, the activity's overrides, and every presenter call site must change together, and the Javadoc in `initPresenter` needs updating too. Other implementers of `ProfileDetailView`, such as test doubles, probably need the rename as well. Any existing test that checks the visibility and tint calls only needs the new method names.